The message screen's setup helper no longer builds against the rest of the app. Layouts, view ids, colours and strings have moved out of the app's own generated R class into a shared resource module. The event bus now comes from a different library package. The native bridge has a new access point. The boot screen has a new entry point for cold starts from a notification. This helper still points at the old locations. It needs to build again against the new ones, while the chat screen inflates, binds its views and shows its messages and toasts exactly as before.

Today this helper builds the message screen entirely through the app's generated R class. handleInit inflates R.layout.activity_message. handleView looks up nineteen views by R.id. It also styles the title badge with R.color values, and the click-registration block wires clickHelper to many item ids on the adapter. Toasts read from R.string, including DELETE_FAILED, NO_MESSAGE_SELECTED, MSG_TYPE_CANT_BE_FORWARDED, INVALID_QR_CODE_POPUP and QR_CODE_EXPIRED. Beyond resources, it imports LiveEventBus from com.jalberio.eventbus. The default-avatar check calls JalbeRioDataSource.native.osnMediaIsDefaultGenerated. A notification tap with an invalid app status calls BootActivity.startClearLastTask.

The cause is a move in the surrounding project, not a bug in this file. Resources now live in app.res2, split by kind: LayoutRes2 for layouts, ResourceIds for view ids, ColorIds for colours and StringResourceIds for strings. The sibling click helpers for MessageActivity and ChatActivity, and LoginActivity, already switch to these holders. They also switch to com.jeremyliao.liveeventbus, and LoginActivity to NativeClassHolder, and I'm following the same pattern. Because every lookup is a plain Int argument, the rename is mechanical. I only need the right holder for each kind: the layout goes to LayoutRes2, ids to ResourceIds, the badge colours and blue_common to ColorIds, and the toast texts to StringResourceIds.

One option is to keep a local alias for R, or to re-export the old R fields, so this file stays untouched. I'm not doing that. The other helpers already use the split holders, and a parallel path would hide which module owns the resources. It would also leave two sources that can drift. Matching the siblings keeps one convention across the chat screens.

The boot call is the change I'm least sure is purely a rename. The code moves from BootActivity.startClearLastTask to BootActivity.launch. The old name says it clears the last task, but from this file I can't confirm that launch does the same. I still need to check BootActivity. Otherwise a stale MessageActivity might stay under the boot screen after a cold start from a notification. The native call is likewise a move of the accessor, from JalbeRioDataSource.native to NativeClassHolder.instance. The 1000-byte size guard in front of it stays as it is. I also need to confirm that the new holder is initialised at this point in the screen's setup.

There are a few edge cases. In multiChosenMsgList, the lazy re-lookup of input must use the same ResourceIds entry as handleView. Both calls point to view_activity_msg_input, so they still agree. Every adapter id must be registered from the same holder the item layouts are inflated with. If they aren't, clicks quietly stop arriving with no crash. The sibling click helpers compare ids in when branches. That is their concern, but I should probably check that ResourceIds values work there. There's one more thing I'm leaving alone: the notification check combines its two conditions with "and", which evaluates both sides. Changing that is out of scope here.

For verification, opening a one-to-one, group and community chat should inflate the layout with every looked-up view non-null. Tapping and long-pressing avatars, bubbles, files, images, videos, audio and quotes, and tapping link-share buttons, should still reach clickHelper. In community chats the avatar long-press should stay unregistered. The swipe colour and the badge colours should render. The delete-failure, multi-select and QR toasts should show the expected text. A small avatar blob should still go through the native default-generated check. A tap from a notification while the app status is invalid should route to the boot screen.